Analytics calls in the book rack's recommendation list go through an unclear, opaque entry point, com.umeng.a.f.b, instead of the Umeng SDK's public MobclickAgent API. The "bookrack_click" event should be reported through MobclickAgent.onEvent, matching the rest of the app, so the calls stay readable and keep working when the SDK is updated.

When an item in the recommendation list is tapped, RecommendItemClickListener logs a "bookrack_click" event. It does this through com.umeng.a.f.b, passing the activity and the bookrack_interest string resource as the label. The name says nothing about what the call does. It also ties this listener to an internal class of the SDK rather than its documented surface. The same pattern runs through the other listeners: the tab, seek bar, brightness, pre-read and save-image handlers. SettingNewPasswordActivity does the same through c_2.b. The public equivalent is MobclickAgent.onEvent(Context, String, String), which takes the same three arguments.

I'll import com.umeng.analytics.MobclickAgent and swap the call. The event id and label stay as they are, so the reported data does not change. The rest of onItemClick is not touched, including its position-based lookup into recommendList. I could wrap the analytics calls in a project helper, but a direct swap keeps each call site obvious and consistent with the sibling listeners. A test only needs to check that tapping an item still fires "bookrack_click" with the interest label.